The deep-link dispatch activity uses one-letter names that hide what they hold. The notification passed into `createIntent`, and the same notification read back from the extras when a push is opened, is called `n`. The intent built for the next screen is called `i`. Anyone reading the click reporting or the routing branches has to trace each assignment to see what these are. I want descriptive names throughout this routing code, so the notification and the outgoing intent are clear at a glance. Behaviour must stay exactly the same: the same extras, the same branch order, the same flags.

Today `createIntent` takes `context`, `uri`, `n` and `deepLink`, adds `FLAG_ACTIVITY_NEW_TASK`, and adds each non-null argument to the intent. The notification goes in under the "notify" key and the deep link under "deepLink". On the receiving side, the activity reads "notify" back as a `Notification?` into a local `n`. If it is present, it launches `galvavoApi.notifyClick(n.id)` on `GlobalScope` and calls `analyticsLogger.logPushNoteOpen(n)`, both inside `runCatching`. Later it declares `val i: Intent` and assigns it in one of five branches. `HomeDeepLink` goes to splash with `ACTION_MAIN`, the launcher category and `NEW_TASK`. Search and settings links go to `PlaybackActivity` with `SINGLE_TOP` and `CLEAR_TOP` while playback is visible. A visible main screen is reused with `SINGLE_TOP`, `CLEAR_TOP` and `NO_ANIMATION`. Everything else goes to splash like the home case. The result is stored in `pendingIntent` before `finish()`.

The only problem is readability. `n` and `i` carry no meaning, and in the routing block `i` is repeated many times. I'm renaming `n` to `notification` in both places and `i` to `targetIntent`. I'm not going for `intent`, because inside an activity that would shadow the activity's own `intent` property, the one this code reads extras from. The lambda in `createIntent` also already uses a local called `intent`. `targetIntent` says what it is: the intent for the screen we route to.

I considered going further, for example folding the five branches into a `when` expression, or pulling the extra keys into constants. Both would be reasonable, but they change the shape of the routing code. That makes it harder to confirm that nothing moved, and the branch-order comment says order matters. A pure rename keeps the behaviour easy to check and stays in line with the naming cleanup elsewhere. That cleanup includes `PlaybackActivityCallbacks.outer` becoming `activity`, with the view pager's skip calls updated to match, and the generic dialog fields and methods in `MainActivity` getting descriptive names.

The one edge case that matters is the parameter rename on `createIntent`. Positional callers are unaffected. Any Kotlin caller that passes the notification by name, as `n = ...`, would stop compiling, so I need to search the callers for named arguments. Java callers don't see parameter names, so they are fine. The "notify" and "deepLink" extra keys are deliberately left alone: they are the contract between the sender and this activity, and possibly pending intents already queued in the system. Renaming them would silently drop notifications that are already posted. The `notification?.let` block keeps its stray blank line, and I'm leaving it so the change stays a rename.

Nothing else in this file has to change. The `runCatching` around the click report and the analytics call stays as it is. So does the `val` with deferred assignment, which the compiler still checks is assigned exactly once in every branch.

A test should check that behaviour is unchanged. An intent from `createIntent` with a notification and a deep link should carry both extras under the same keys, plus `NEW_TASK`. Dispatching a `HomeDeepLink` should produce a splash intent with `ACTION_MAIN` and the launcher category. A search link while playback is visible should produce a playback intent with `SINGLE_TOP` and `CLEAR_TOP`. When a notification extra is present, `logPushNoteOpen` should be called with that same notification.